The exercise submit dialog and the result grid label each question with its word (天, 地, 人, 你) rather than its position. Learners think of questions by number, and the dialog's jump-to-question entries should show numbers. Both screens should label questions 1, 2, 3, 4 instead.

Today the submit confirmation dialog in the course exercise lists each question by its word, with a state (answered or open, open ones in grey). Tapping a label such as "地" jumps the pager to that question. The result grid that CommonResultsNewActivity shows after scoring uses the same word labels, marked right or wrong. Once the screens are fixed, the item labels in both places become 1-based question numbers. So the scenario tests must expect "1:answered", "2:open" and so on, and tap "2" instead of "地" to reach the second question.

The state half of each pair stays as it is. Only the label changes, so the expected order and answered/open/right/wrong values carry over unchanged. After the tap, the test should still check that the pager lands on index 1, which ties label "2" to item 1. The QuestionEngineTest's marks helper checks the grid the same way, and its comment now speaks of numbers instead of words.